CreateSpecialActivity writes full backend addresses into its code for loading a promotion's details and for creating a promotion. The same is true across other screens, and the hosts they use differ. Endpoints should be defined in one shared place so that changing or switching the backend means editing a single spot rather than hunting through every activity.

In CreateSpecialActivity, two KHttpRequest calls carry literal URL strings: one for the promote toUpdateDetail endpoint and one for createPromote. Many other activities and fragments do the same, and their hosts differ from one another, which suggests the literals have drifted over time. I want every screen to take its endpoint from the shared LhhURLConstant class in the framework appUtil package. Each call site then references a named field, and the base host lives in one place.

Here I import LhhURLConstant and swap in the toUpdateDetail and createPromote fields. The request flags and callbacks stay as they are. The field names have to avoid collisions. The refill-card and share-incentive screens also have a toUpdateDetail path, so those need distinct names, such as toUpdateDetailChongzhi and toJiLiDetail, rather than reusing this one. The constant class needs a look to confirm that each field resolves to the intended path, because the old hosts differed. A useful test would assert the resolved URLs for these two fields.